Barrier tiles such as the hard barrier still call an animation helper from an old package and override `explode()`, which the board-tile contract no longer uses. Each should use the single shared animation helper and the current hook names, so the crush effect still plays and the code compiles.

HardBarrier extends FrozenBarrier and overrides `explode()`. That method takes the cell's stage position from `context.toStagePosition(column, row)` and calls `AnimationUtil.playEffectWithScale` from `engine.common.core.effects`, passing the stage. Other tiles are being moved to `app.util.AnimationUtil`, and in them the post-refresh visual hook is called `afterRefresh()`. TileGenerator already makes this move: its `refresh` calls `onPrepare()` and then `afterRefresh()`. If HardBarrier keeps `explode()`, its effect probably never fires, or the `@Override` stops compiling.

I'll rename the hook to `afterRefresh()` and switch the import. The call becomes `playEffect` with the same arguments: path, scale 0.9, null, "explode", pos.x+43, pos.y. It differs in two ways. It passes `context.getStage().getRoot()` instead of the stage, and it takes a trailing null, the same form TileGenerator and BarrierElement use. I still need to check whether FrozenBarrier itself declares `explode()` or overrides the new hook. A test should confirm that refreshing a hard barrier plays the explode effect once, centred on the cell's x.